When the main screen is recreated by a configuration change it does not handle itself, it comes back half-built. The bottom menu shows no highlighted tab and does not respond to taps. Events such as "Follow More" cannot switch tabs. If the catalogue has not yet synced, the sync callback crashes on missing preferences. Each recreation also leaves the old screen's orientation sensor listener running.

After recreation the screen should keep the tab it was on, with that tab highlighted and the menu working. Syncing should finish normally, and only one sensor listener should remain active.

Today onCreate calls init() only when savedInstanceState is null. The existing comment admits that after recreation prefs and the bottom menu stay unset. The fragment manager restores whichever tab fragment was showing, but nothing else comes back. bottomMenuGrid is never assigned, the activity is not registered as the view's listener, and prefs stays null. startSubscriptionCheck guards against a null prefs. The onSyncingComplete callback does not: it calls prefs.setLastSyncedTime() directly, so a recreated activity with unsynced data would hit a null dereference there. On top of that, setOrientationEventListener builds the OrientationEventListener as a local and nothing ever disables it. Every destroyed instance keeps its sensor registration alive.

I don't want to call init() again on recreation. It is written for a fresh launch and probably places the initial fragment and acts on intent extras. Rerunning it would fight the fragment the system has already restored. Instead I'll add an else branch that redoes only the pieces that do not survive. It takes bottomMenuGrid from welcomeView.getBottomMenu(), calls welcomeView.registerListener(this), creates a fresh GoonjPrefs and calls populateBottomMenuGrid(). Then it needs to highlight the right item. currentItem isn't kept anywhere across recreation, so I'll write it into the bundle in onSaveInstanceState under "currentItem". The else branch reads it back and calls changeMenu(currentItem, null). I expect that call to mark the menu item active without fighting the restored fragment, but I should confirm what changeMenu does with a null second argument. The comments about null prefs become stale and get rewritten. The null check in startSubscriptionCheck can stay as it is.

For the sensor leak I'll promote orientationEventListener to a field and disable it at the start of onDestroy. setOrientationEventListener runs on both the fresh and the recreated path, after the if/else, so the field is always set by the time onDestroy runs.

The sync path needs no change of its own. Once prefs is set in both branches, the onSyncingComplete callback is fine, and the follow-up video request goes out as on a fresh start. The menu listener registration also matters beyond taps. Events like "add_more" route through the activity to switch tabs, so without the registration and the grid those would also misbehave.

A test should register an accelerometer with the shadow SensorManager and start the activity on the Live tab via the "open_live_menu" extra. It checks there is one sensor listener, then sets Constants.ON_SPLASH_SYNCED to false and recreates through the activity controller. Afterwards it should assert that the shown tab is still ChannelsFragment and that only menu item 2 of the five is active. There should still be exactly one sensor listener, and the "GET /video?&limit=20&skip=0" request should arrive a second time, proving sync completed without crashing. Finally, posting a MessageEvents("add_more") should show FollowFragment, and clicking grid item 0 should bring back MasterFeedFragment.